HabitRepositoryImpl relies on the cryptic `s1.p.c` and `s1.s.b.o` types for its continuation parameter and null check. These are hard to read and out of step with the rest of the codebase. The class should use the standard Kotlin runtime types, with identical behaviour.

Today the constructor null-checks the TeamApi with `o.e(teamApi, "teamsApi")`. `createHabit` takes a `c<? super PagedList<HabitSubcategoryResponse>>` as its continuation. I plan to use `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation` instead, which is what these calls appear to stand for. The same swap is happening in AuthRepositoryImpl, ClientRepositoryImpl and the others, so the repositories stay consistent. A local alias would hide the meaning again, so I'm using the real types instead.

The override only compiles if the HabitRepository interface declares `createHabit` with `Continuation` too, so that interface needs the same change. Its callers still need a look. Behaviour must not move. The message string stays "teamsApi", not the field name. The forwarding to `getTeamSubCategories` also stays as it is: type "habit", and cursor placed before limit with null between them. A test should check that a null TeamApi still throws and that `createHabit` passes its arguments in that order.